Manridy (MRD) watches never get their commands. Binding an MRD watch sets up no link, so commands like setting the time or finding the watch never reach it, and the first sync never runs. MRD commands should go out over the Fundo SDK's link once a watch is bound.

Today AToDQueue wraps a FundoBluetoothConnection. It keeps frames in a ConcurrentLinkedQueue and, under a lock, writes the head through writeData, polling only when the write succeeds. A frame the connection refuses stays at the head ahead of later ones. MrdManager.bindBle only logs, so BleLinkManager's bleBluetooth and aToDQueue stay null and nothing reaches the watch. The MRD commands go through the Fundo SDK's KCTBluetoothManager, and its sendCommand_a2d drops frames while no watch is connected. So I'm making AToDQueue a thin pass-through to that manager and retyping BleLinkManager.bleBluetooth to match. I'm dropping the local retry queue because MrdManager already paces commands one at a time and only moves to the next on an answer or a timeout. Holding stale frames across a disconnect would also send outdated commands later.

The catch is that frames sent before the link connects are lost, not held. MrdManager therefore has to send its first frame, the time sync, from onConnectState on STATE_CONNECTED. It also has to clear its queue on disconnect and drive sendNextCommand from onCommand_d2a. A test should connect a scanned MRD watch and check that SET_TIME appears in the manager's sent commands. It should then check that a FIND_DEVICE command reaches the watch after the unanswered time frame times out.